Verifying a review report gives wrong answers in three cases. A page printed to standard output, which gains one trailing line break, is reported as changed. A report whose own content contains the text ` data-lorlato-exported=` is treated as a browser-saved copy and skips the page comparison, so edits to it go unnoticed. An acceptance record whose text has control characters fails the chain check even when untouched, because the page hashes its entries differently from the verifier. Verification should accept exactly one trailing line break, treat a page as exported only when it really is a saved copy, and hash acceptance entries the same way the page does.

Today `verify` sets `exported` from `html.contains(" data-lorlato-exported=")`. That looks at the whole document, so a finding or memo carrying that text turns off the page comparison (`pageMatches` becomes null). An edited page then passes as an exported copy. A real saved copy has the attribute on its `<html>` tag and also carries a `lorlato-acceptance` block. So I will call a page exported only when the attribute sits on the `<html>` tag and an acceptance block is present. I want that block's match computed once and reused, both for `exported` and for building `acceptance(...)`, rather than calling `am.find()` twice. Neither half alone is enough: the attribute in the body, or the attribute on `<html>` with no record, must still be compared and come out `false`.

The page comparison uses `html.equals(page(d, json, digest))`. That fails when a shell adds a final newline. I will drop exactly one trailing `\n` or `\r\n`, and only when it follows a newline. The rendered page probably already ends in one, so this removes just the extra break. Two extra breaks must still count as a change.

The acceptance hash is SHA-256 of Jackson's `canon.toString()`. The page computes it with JSON.stringify, which writes `\u` escapes in lowercase hex, while Jackson writes them in uppercase. Rather than configure the mapper, I will lowercase each escape in the serialized string. The matcher has to consume whole escapes, backslash plus one char or `u` plus four, left to right. That way an escaped backslash followed by literal text like `u001B` is not mistaken for an escape. Short escapes such as `\b` and `\t` are unaffected by lowercasing. Since the hashing rule changes, I will bump `RENDERER` to `lorlato-report/2` and note the lowercase rule in the KEYS comment.

In the tests, I will first pull the copy construction into a helper that takes an optional log. With a null log it adds the attribute but no record. Then three tests pin the behaviour down. A page plus `\n` matches and plus `\r\n` is ok, but plus `\n\n` is not. An edited report with the attribute text in its content, both bare and with the attribute on `<html>` but no record, is neither exported nor ok, and `pageMatches` is false. A hand-built log entry holding ESC, VT, US, an escaped `\u001B`, `\b` and `\t` must verify as intact, with its hash computed over the lowercase form.